The handler for leave approve and disapprove results has a generic name that doesn't say what it handles. Its error snackbar is also tagged with an odd code-like string instead of the approval detail screen's tag. It should have a descriptive name and a proper tag.

Both the disapprove confirm action and the approve button in ApprovalLeaveDetailFragment subscribe the send call with ApprovalFragmentHandler for success and FragmentErrorToastHandler for errors. The handler casts presenter.view to ApprovalLeaveDetailFragment. If valid is not 1, it shows an error snackbar with Snackbar.LENGTH_SHORT. Otherwise it shows the response message. The tag it passes to the snackbar helper is a literal that reads like a fragment of code. It is unclear what it was meant to be, and it doesn't identify the screen. I want to rename the class to ApprovalLeaveResultHandler, since it only works with ApprovalLeaveDetailPresenter and its fragment. I also want to pass ApprovalLeaveDetailFragment.getTag() as the tag.

The rename has to reach every import and subscribe site. That covers this confirm action and the fragment's approve button, and I still need to search for any other users. Behaviour otherwise stays the same. If view.view is null, nothing is shown. The cast still assumes the presenter's view is that fragment. A test should check two things. A response with valid other than 1 produces a snackbar carrying the fragment's tag. A valid response shows its message.